When the web app shuts down, the root Spring context may not actually be closed, and the servlet context keeps pointing at it through the root WebApplicationContext attribute. Shutdown should close the context and clear that attribute, so no stale context outlives shutdown or lingers in the container.

ApplicationContextLoader.destroyContext only clears ComponentFactory and leaves closing the Spring context to closeWebApplicationContext, which ContextLoaderListener calls next. That method already releases parentContextRef in a finally block, so the parent is freed even if close throws. It never removes the ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE from the servlet context, though. After shutdown the context object is still reachable from the ServletContext, and anything that looks it up gets a dead context. I'll remove the attribute in that same finally block so it is cleared even when close fails. I'll also update the destroyContext comment to say the listener calls closeWebApplicationContext next.

In WebStartTest, after contextDestroyed, the test should assert that the context captured by Configured.configuredWith is no longer active once cast to ConfigurableApplicationContext. It should also assert that the root attribute on the mock servlet context is null, while still expecting ComponentFactory.getBean("dao") to fail.